Callers that want to put a note into a note clip have to go through the generic range-change call, passing the channel and key as x and y coordinates and a null curve when there is no editor. That is unclear and easy to get wrong. Callers need a readable way to add a note on a given channel and key, with or without selecting it in an editor. They also need direct access to the clip content's note timeline.

Today the only way to add a note to the clip is `changeRange(RangeSelector, CurveShape, int x, int y)`. For notes, x means channel and y means key, and the curve may be null when nothing is being edited. Call sites that want a note therefore pass positional coordinates whose meaning is implicit. Reaching the note timeline also means going through `getContentSource().getNoteTimeline()` every time.

I add two overloads of `addNote` that delegate straight to `changeRange`, one without a curve and one with it. That keeps undo grouping and any selection behaviour in the single existing path instead of duplicating logic. I'll describe the no-curve variant as a single undoable edit. I still need to check that `changeRange` really produces one edit and tolerates a null curve. I also add a `getNoteTimeline` accessor. Other callers can probably switch to these afterwards. A test should check that `addNote` puts the note at the given channel and key, and that one undo removes it.